When the event's instances fail to load by ID, the next access tries again and also reloads every row that shares the event's source URL. Those rows get added a second time, and pruning runs again. Rows that share the source should be added only once, while a failed load by ID can still be retried.

Right now the lazy-load block runs whenever `instancesLoaded` is false and `eventId != -1`. `instancesLoaded` only takes the result of `provider.loadEventById`. When that returns false, every later access enters the block again. Each time, if `sourceUrl` is not empty, it calls `provider.loadEventsBySyncId` with the URL-safe, unwrapped Base64 of `sourceUrl`. Those rows go through `addFromCursor` again, so the same instances probably pile up as duplicates. The pruning step, which sits inside the same branch and is guarded by `primaryInstance != null` and SDK > GINGERBREAD_MR1, also runs again.

I don't want to change `loadEventById` or force `instancesLoaded` to true, because the ID load should still be retried. Instead I'll add a separate `syncIdRowsLoaded` flag. It stores the return value of `loadEventsBySyncId`, and the sync-id branch is skipped once that flag is true. If the sync-id load itself returns false, it is still retried. Since pruning is nested in that branch, it should now run once per successful sync-id load. A test should make `loadEventById` return false, trigger the load twice, and check two things: `loadEventsBySyncId` is called only once, and no instance is added twice.